The model classes in app.model mark their JSON keys with an unclear annotation, j9.b_2, and compare fields with an equally unclear tf.i.c helper. That makes them hard to read and maintain. They should use the standard Gson serialization annotation and Kotlin's null-safe equality helper instead, keeping the same JSON keys and equality behaviour.

BookingRegistration maps pageType and services through @j9.b_2 and compares services in equals with tf.i.c. Nothing in those names says what they do. I am reading them as a serialized-name annotation and a null-safe equals. I swap them for Gson's SerializedName and Kotlin's Intrinsics.areEqual, and I add the two imports. The key strings stay exactly "pageType" and "services", so the JSON contract does not move. pageType is an enum and keeps its identity comparison with !=. I do not wrap the classes in a custom alias, because the standard names are the clearest form.

The same edit runs across the other models, such as Bonus, GymRequest and ExternalRef. GymRequest also swaps tf.i.h for checkNotNullParameter. The files not yet converted still need a look for leftover j9 or tf references. A test should round-trip BookingRegistration through Gson and check the key names. It should also check equals when services is null on one or both sides.